Some of the month-view helper code is hard to follow because of poor names. In measureTextHeight the dp argument is copied into a pointless local before use. The month builder names its second Time parameter time1, which gives no hint that it carries the selected date. The week-number width helper keeps its result in a local named like a member field, mWeekNumWidth. The request is to clean these names up so the code reads plainly and the doc comment matches the parameter names. Nothing about measuring, month building or widths may change.

In measureTextHeight the dp argument goes into a local int textSize, which is then passed straight to MonthHelper.scaleByDensity. The local adds nothing. getMonthFor(Time time, Time time1) takes its year and month from time1 and its timezone from time. It also sets monthCell.selectedJulianDay from time1's millis and gmtoff. So time1 is in fact the selected date, and its doc comment has to describe it as "time1" to make sense. At the end of the file the week-number width helper keeps its result in mWeekNumWidth. The m prefix suggests a field, but this value is a local that the method simply returns.

My plan is to rename only and keep every expression the same. I pass dp directly into scaleByDensity. I rename time1 to selected and reword the javadoc to match: the month comes from selected, the zone comes from time, and the selection is always selected's day, even though nobody checks that it falls in that month. I rename the width local to weekNumberWidth. I could also merge the two isWeek ifs into one ternary, but I leave that logic alone. Keeping this a pure rename makes it easy to review, and the other files in this cleanup follow the same approach, such as the renamed drawChip parameters and the leading-cell counters.

There are no new edge cases. getMonthFor still accepts a selected Time outside the requested month without checking, and the comment still says so openly. The large-screen half width and the two width factors stay exactly as they are.

Renaming a Java parameter does not break callers, so getMonthFor's call sites need no change. It is still worth a quick look at how MonthFragment and the pager build their Time arguments, to confirm they pass the selected date second. A test should check behaviour only. getMonthFor should give a stable selectedJulianDay, day count and first-day julian number for a fixed timezone and selected date. The week-number width should come out as before for week and month mode, on both large and normal screens. measureTextHeight should return the same height for a given dp.